The unit-service job tests have grown untidy. The check that a KeylessGoEnable command finishes exactly once sits inside a test named for an unsupported BlueGetConfig, so that test's name promises two things and a failure there points at the wrong feature. Several tests also repeat the same reflective lookup of the service's connections and the same temporary firmware-file setup, and one test picks the paired unit by list position rather than by serial number. I want each test to check one behaviour under an honest name, with the shared setup written once and the unit found by its serial number.

Right now anUnsupportedBlueGetConfigSucceedsAndKeylessGoFinishesOnce pairs a unit, sends BlueGetConfig, waits for its answer and checks there is no isError, then sends KeylessGoEnable in the same run and counts ACTION_GATT_COMMAND_FINISHED broadcasts whose RESULT_ARG1 contains "KeylessGoEnable", expecting one. There is already a separate test that sends KeylessGoEnable and waits up to 5000 ms for the unit to report state 16. The finish-once check belongs there: it is about KeylessGoEnable, and that test already drives the setting change it depends on.

So I move the check into the KeylessGo test, right after the state 16 event: await the "command":"KeylessGoEnable" answer within 1000 ms, then count the matching finished broadcasts and assert exactly one. Placing it straight after the setting change, and before the munit rssi line that pushes the state to 15, keeps the count tied to the single KeylessGoEnable that test sends. Because the broadcast list covers the whole test, the count only means something if no other KeylessGoEnable is issued before it, which holds at that point. The BlueGetConfig test then shrinks to its own claim and is renamed anUnsupportedBlueGetConfigSucceeds. I could have left both checks together and just renamed the test, but then a failure in one half would still mask the other, and the KeylessGo path would be exercised twice with different preceding state.

The other repetition is the reflective read of mUnitConnections from host.service(MBlueService_.class). It appears in pairedMBlueDevice, in the getBlueDevices test and in the tire-pressure sensor test. I pull that into one private helper returning the list, and have pairedMBlueDevice build on it. In the getBlueDevices test the code currently takes devices.get(0) and casts it to MBlueDevice; that relies on the unit happening to be first. Using pairedMBlueDevice instead finds it by serial number 100001, which is what the surrounding asserts already name, so the test stops depending on list order. The sensor test is different: there the only connection is the enabled sensor and it reads the dataTimout field off whatever sits first, so I keep the index there and only route it through the helper.

Temporary firmware files are created the same way in three tests: createTempFile with "firmware" and ".bin", then deleteOnExit. A small static helper that throws IOException does the same, which means importing IOException. The file stays empty; the tests that need content still fill it through the "firmware file=… size=…" line, and BlueUpdate still gets an empty one, which is what leads to its flash error.

Elsewhere, the Moride job tests get the same treatment in reverse: two tests that paired the unit and sent the same two events are merged into one that checks the events reach the channel once, are confirmed, and that the second sound waits for the first, ending with both sounds in order. That is consistent with keeping one scenario per test rather than splitting the same setup across near-duplicates.

What the tests should pin down after this is unchanged in substance: BlueGetConfig on a unit that does not support it answers without isError; KeylessGoEnable produces state 16 and exactly one finished broadcast; the write to an unstored characteristic on unit 100001 is skipped while the unit still answers BluePing. I should run the whole class to confirm that moving the count did not change timing.